The reverse channel to the TV is fragile. A TV with a strict HTTP parser never sees the end of the reverse request's headers and hangs. When the first connection is reset and the client reconnects, the app can get "connected" twice or not at all, and more than one event loop can end up on the same socket. Heartbeat replies lack the channel and version headers. One event without its dict section, or an ad or transport message without a body, drops the whole channel. After the fix there should be a single clean connection report, and malformed messages should be ignored.

Start with the request. `sendReverseRequest` ends its headers with "LeLink-ET: 0" and no line break, then appends one "\r\n". That last line is closed, but no blank line follows it. A reader that waits for the blank line never sees the request finish. The header needs its own "\r\n" so the trailing one forms the terminator.

The reconnect path is the larger issue. On IOException, `sendAndRead` sets state to 1, calls `initSocket()` and logs. It then still returns the zeroed buffer as if a reply had arrived. `initSocket` has already sent the reverse request and `sendAppScrub` on the new socket, so the caller goes on and calls `sendAppScrub` a second time. That starts a second event loop, and on the callback path it reports success again. I'll make `sendAndRead` return null after the reconnect, and both callers of `sendReverseRequest` return when they get null. The reconnect has then opened the channel or reported its failure. The synchronous branch in `initSocket` also sends the request and app scrub but never calls `onConnected`, `setCastDeviceInfo` or the "connect_ok_200" report, and never broadcasts when no callback is set. Once the outer attempt stays quiet, that branch has to report success itself, or a reset-then-reconnect reports nothing.

Next, the old event loop. `receiveEvents` reads the `inputStream` and `outputStream` fields each time round. After a reconnect it reads the new socket alongside the new loop. When it fails, it sets state to -1, reports a disconnect and calls `close()`, which tears down the fresh connection. I could cancel the old loop from `initSocket`, but nothing keeps a handle to it. Instead the loop captures the streams when it starts and only reads while they are still the current ones. Its catch and finally blocks report the disconnect and call `close()` only under that same check, so a stale loop exits without touching the new socket. The cost is a reference comparison on each pass.

The same method has other faults that drop the channel. The channel and version lines are appended to `request` after it is written, so they never reach the heartbeat reply. They belong in `strBuffer`. In both `/event` branches, `split("<dict>\r\n")[1]` throws when the section is missing. That exception reaches the outer catch and becomes a disconnect. So the callback is made only when the text contains the marker, and a message without it is dropped. For HdAdTransportData and the encrypted transport branch, the body split sits outside the try, so I move it inside and start `data` at null. I still need to check that whatever later consumes `data` copes with null. The plain transport branch delivers only when a blank line is present.

Edge cases: one read can hold part of a message or several messages, and that stays as it is. Only the indexing is guarded. A null `in` still makes the loop skip, as before. A second failure during the reconnect returns null again, and it is reported by the innermost `initSocket`.

Tests should use a strict server that reads up to the blank line. It resets the first connection after the request, then answers 101 on the second and expects "GET /app_scrub". The events should settle to exactly one "connected". A job test can push an `/event` with no dict and an ad message with no body, then check that a later "paused" state still arrives. That proves the channel survived.